The font chosen in the settings (Small, Medium, Large, Bold or Italic) has no effect on pages. Text is always laid out and drawn at the system medium size in the item's own style. Pages should be measured and drawn in the chosen font, so the setting actually changes what users read.

In Page, the line height comes from the page font (font.getHeight()), but each item's width is measured with Font.getFont(FACE_SYSTEM, item.style, SIZE_MEDIUM). Field widths and text widths both do this. So any size or style other than medium plain is ignored when measuring. Browser's paint loop uses the same hard-coded medium font, which means the settings choice never reaches the screen. I'll build one font per item from item.style OR'd with font.getStyle(), at font.getSize(). Browser has to do the same thing so that measurement and drawing agree. OR-ing the styles keeps a bold tag bold when the setting is Italic or Bold.

Browser also needs to rebuild its font from Settings.font and mark the page dirty when it is shown again after the settings form, probably in showNotify. A test should save Large, open a page with plain and bold words, and check several things. The plain item's height should equal the large plain font's height, and its width the large plain stringWidth. The bold item's width should equal the large bold stringWidth.